The sprite culling in GameScreen and the initial popup position take their margins from GameSystem accessors whose names (getTickLimit, getHintDelay, getMaxPower) suggest timers and power limits, not screen margins. That misleads anyone reading or tuning the draw code. The margins should be readable as what they are, with behaviour unchanged.

Today the sprite loop in GameScreen draws an actor only if it lies inside the 240 by 300 view widened by three constants. The constants are getHintDelay (80) on the left and right, getMaxPower (100) above, and getTickLimit (150) below. Screen setup for case 0 also seeds popupY from getTickLimit. None of those names says "pixels of slack around the viewport," so the bounds check reads like it mixes timing and gameplay values into geometry. I'm renaming the three accessors in GameSystem to getSideMargin, getTopMargin and getBottomMargin and updating every call site here. The values stay 80, 100 and 150, so culling and the popup start position do not move. Alongside this, DialogMenu's misnamed muted flag and disableSound method become softKeysHidden and hideSoftKeys, since they gate soft keys and hint drawing, not audio. SlotMachine and SlotMachineScene call that method and need updating too.

I'm choosing a rename over inlining the literals because the accessors give the margins one shared source. popupY reusing the bottom margin is odd, but I'm keeping it as is. Any other callers of the old names still need a project-wide search. A test should confirm actors just inside and just outside each margin are drawn or culled exactly as before.